Our fragments still cast every findViewById result by hand, for example (RecyclerView) and (TextView). Lint flags these casts as redundant, and they add noise across the UI code. Remove the redundant casts so view lookups read cleanly, with no change in behaviour.

In AllAppointmentsFragment, intViews looks up rvAppointments and tvErrorMsg with explicit casts on findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The same pattern repeats in the sibling fragments: VisitorOnPremiseFragment, VisitorLoggedOutFragment, FaqsFragment, NotificationsFragment, MeetingHistoryFragment, FavoritesFragment and ProfileFragment. It also shows up in dialog lookups and in views inflated for the original-image dialog. So this is a sweep, not a single-file edit.

Removing the cast keeps the same runtime check, because the generic version still casts on assignment. A wrong id type still fails with ClassCastException. I'm relying on the project compiling against an SDK that has the generic signature, which is probably true and worth confirming in the build config.

Where the result is passed straight to a method rather than assigned, inference may not work, so a cast might still be needed there. Those spots need a look. The only real test is that everything compiles and the screens still inflate.